The find-or-replace fragment helper is reached in several inconsistent ways: from two different packages, and both as a top-level function and as a FragmentManager extension. Activities, including the QR code scanner, should all call one clearly owned helper, so hosting code reads the same everywhere.

Right now QrCodeScannerActivity imports a bare findOrReplaceFragment from the fragments package and passes supportFragmentManager, the container id from ResourceIds, FRAGMENT_TAG and LoginScreenProvider as the factory. Other activities call the same operation as supportFragmentManager.findOrReplaceFragment, and the onboarding splash imports it from app.fragments instead. So there are at least two call shapes and two import paths for one job. I am grouping the helper under a single FragmentTransactions holder in app.fragments. The call site then names its owner, and the manager is always an explicit first argument. I am not keeping the extension form because the top-level form already takes the manager, and one shape removes the ambiguity.

Every caller needs its import and call rewritten. That covers the lambda-factory ones, the with(...) blocks that pass this as the container, and MiviMexActivity, which uses the named arguments container and fragmentTag, so those parameter names must stay. Here, passing LoginScreenProvider directly rather than a lambda still has to type-check against the factory parameter. A test should pin down that an existing fragment found by FRAGMENT_TAG is reused, for example after recreation. When none is found, the factory should be what supplies the new fragment.